Several fragments call library and generated methods through unclear short names like p0, h0, t0, l0, and KLog.h. The Henson intent builder is used the same way, with c(), a(0) and a(). Nobody can tell from these call sites what they do. The fragments should use the real, descriptive method names so the toolbar setup and the photo-viewer launch read clearly and can be maintained safely.

In TakeawayFragment the toolbar is set up with actionbar.p0("") in onViewCreated and actionbar.h0(R.drawable.back_arrow) in onCreateOptionsMenu. From the arguments these are clearly Toolbar.setTitle and setNavigationIcon. The menu image click builds its intent with Henson.with(getActivity()).c().photoData(...).a(0).a(). The photoData argument and the later startActivityForResult suggest c() is gotoPhotoViewerFragmentActivity, a(0) is selectPosition(0), and the final a() is build(). I want to use the proper names in place of those unclear ones. The behavior stays the same: empty title, back-arrow icon, opening the photo viewer at position 0 with request code 1 from the host activity.

The same method does not go by the same letters in every file. Here p0/h0 are the title and icon calls, while elsewhere t0/l0 fill those roles. So each call has to be mapped by its argument and context, not by a global find-and-replace. The other fragments need the same fix, along with KLog.h becoming KLog.d and P1(0) becoming smoothScrollToPosition(0). There is no behavior to test beyond compiling. A quick check that the back arrow shows and the menu image opens the viewer at the first photo is enough.